When several sharing links in the list share the same landlord id, removing that landlord removes all of them from the data. The adapter is told about only one removal, so the RecyclerView display goes out of sync with the data or crashes. Every removed row should be reported correctly.

Right now `removeLink` finds the position of the first link whose `landlordUserId` matches, then calls `removeIf`. That call drops every matching link, but only the first position goes to `notifyItemRemoved`. If two or more links match, the adapter believes fewer items are gone than really are. RecyclerView then shows stale rows or throws an inconsistency exception. The fix is to collect every matching position before removal and notify each one. I notify in descending order so that each earlier notification does not shift the positions still to be reported.

I could use `notifyDataSetChanged`, but that throws away the remove animations, so per-item notifications are better. If nothing matches, `removeIf` returns false and nothing is notified. A test should cover a list with non-adjacent duplicates. After removal, the item count and the notified positions should match the data.